The static field on RuntimeHolder that holds the shared config.ConfigService is called `engine`. The name says nothing about what it holds, so code that reads the holder is confusing. Please give the field a name that says it holds the ConfigService. The tests that touch it should keep working.

RuntimeHolder keeps one public static volatile ConfigService. Its synchronized init builds the service and starts it only when the field is still null. Later calls do nothing, and the comment in init says so. The trouble is only the field name `engine`, which hides what the type is, so I am renaming it to `configService` without changing how it behaves. The null check, the start call and the synchronization all stay as they are. Because the field is public, any code that reads or resets it has to change too. That includes the setup in ConfigManagerTest, which nulls it out alongside ConfigManager.instance. Other callers across the project probably need the same update, and I still need to search for them.

No new behavior means no new test. The existing secondRuntimeHolderInitIsIgnored test just needs to read the renamed field. It already pins down the contract that matters: a second init(true, null) keeps the same instance (assertSame), and debug stays false from the first call.